The award booking test checks too little about each flight card. Today it checks that the results list shows the flight number and the points price. It also taps the waitlist control on a waitlisted flight. It does not check what else a card shows or hides. An available flight's card could wrongly show waitlist or "not available" words, or a details link with no text, and the test would still pass. The same goes for a waitlisted card that shows a bare waitlist control next to the price button. The test should pin down what a member actually sees on both kinds of card.

The test now reads the flights list through HomeScreenTest.texts and checks only that some card text contains "231" and that "30,000" appears. Later, on the waitlist path, it pulls the view holder at adapter position 0 and taps flightInfoWaitlistContainerV2 without checking it. That tap opens the dialog and leads on to WebViewProgressActivity. So the card layout's visibility rules go unguarded. The only thing proven is that the control can be clicked, not that it is visible, labelled, or shown instead of the price.

For the available-flight case I take the first card's itemView. I assert that waitlistAvailableV2 and flightInfoNotAvailableV2 are not shown. I use isShown rather than a visibility check because a parent being hidden also counts. I use getResourceEntryName as the failure message so a failure names the view. I also assert that flightInfoMoreDetailsContainer holds some text, so the details link is not an empty tap target. I check for non-empty text rather than exact wording, which keeps the test from breaking on copy changes. It still catches a missing label.

In the waitlist scenario I keep a reference to the waitlist container. I assert that it carries text and that flightInfoPassengerPriceInfoSelectButton is not shown on that same card, then tap it as before. The dialog and web-intent checks that follow stay the same. Both checks read position 0. That relies on the earlier findViewHolderForAdapterPosition calls in this test already working after layout, so no further setup is needed.